After a user verifies their phone by SMS code, the app still treats them as unverified for features that require a verified community. The photo repair flow, for example, does not let them through. The community they picked should count as the verified one right after verification succeeds, so those features work without logging in again.

When the SMS code response arrives, the fragment loads the cached UserLoginEntry through CacheManager. It overwrites only mobile, coins and role from smsCodeEntry.user and then saves the entry back to disk. The ozid field, which holds the verified community, is left at whatever the cache had, probably empty for a fresh user. Features that check ozid, such as photo repair, probably still see an unverified user. Verification here is for the community the user selected, which is the entry's zid. So the fix is to set ozid to zid before saving. I don't want to rely on the response to supply ozid, because the server state and the local cache could then disagree.

The older SmsAct path has the same gap and needs the same fix: set mOzid from mZid before saveLocalUserInfo. For tests, after verification I'd assert that the cached ozid matches the selected community. On the main screen, choosing service, then repair, then the camera option should open CameraRepairFragment. In the older flow, the maintain option should lead to ServiceMaintainSayAct.